The sound, music and vibration toggles in the settings do nothing today: tapping them changes no saved preference, and the menu music never plays. Each toggle should flip its setting between on and off, keep it across restarts, and start or stop the menu music right away. Music should also start at launch when it is enabled.

Right now toggleSound, toggleMusic and toggleVibration in AssetLoader have empty bodies, so the settings widget can call them without effect. The preferences are already loaded in load() after the sounds, and menuMusic exists. All three toggles do the same thing to the prefs, so I'll share one private helper. It reads the integer for a key, treats a value of 0 or less as off, writes 1 or 0 back, flushes so the choice survives a restart, and reports the new state. toggleMusic uses that result to play or stop menuMusic. At the end of load(), once loadSounds and loadPrefs have run, I'll play the music if the "music" pref is above zero. A missing key reads as 0, so a fresh install starts silent and the first tap turns the setting on.

The Animation fields get TextureRegion type parameters, so getKeyFrame in the new Renderer returns a region with no cast. Tests should check that two toggles return to the starting value, that each flip is flushed, and that music follows the music flag.